This page fragment no longer builds. The shared network helper has moved to a different package, and the fragment base class has renamed its hooks for validating a raw response, handling a non-zero result, starting the background load and showing an error message. The fragment still calls the old names, so it fails to compile. It should build against the current helper and base-class API while keeping its flow: failed or empty responses report "no_data", and offline visits report "no_internet".

Today the fragment imports HttpUtil from the shared helpers package. handleResponse(String) treats a null or empty body, or one starting with "HttpStatus", as a failure. It gives checkHttpStatus the first chance to report it, and falls back to showStatusView("no_data") if that returns false. When the returnCode is non-zero it does the same through checkReturnCode. Any exception also lands on "no_data". The visible path starts startLoading when a network is available and otherwise shows "no_internet". All of these calls point at names the base class and helper no longer provide.

I'll point each call at the current names rather than add compatibility shims in the base class. Sibling fragments and activities are being moved the same way, so shims would only keep two vocabularies alive. The import becomes com.ChinaMobile.helpers.HttpUtil. checkHttpStatus becomes validate, startLoading becomes scheduleAsyncTask, and each showStatusView becomes showToast. The one delicate spot is checkReturnCode(result). Its replacement is handleResponse, which is also the name of this fragment's own String entry point. It probably resolves to a base-class overload taking the parsed JSON object, as the other fragments use it. I need to confirm that result's static type is that JSON type, because if it resolved to the String method it would recurse or fail to compile. I'll also update the doc comment to say validate.

Every failure branch must still clear this.responseStr. Reporting now goes through showToast, so I should check how that renders compared with the old status view. Tests should pin these paths: "no_data" appears when validate returns false, nothing extra appears when it returns true, a non-zero returnCode goes through the JSON handler, and offline shows "no_internet" without scheduling work.